The version checks on the "my page" skin helpers call ValueMatcher.isVersionSelected and ValueMatcher.isVersionMatch. These names describe what the callers do with them, not what the helpers do, which is compare float values for a key. The matcher's public names are being renamed project-wide, and every call site has to move to the new names. The layout, color, grid and header choices must stay exactly as they are. Nothing about which UI version gets which resource should change, including the order of the checks, because the first match wins.

Today MyPageCarapaceHelper chooses its layout, compact flag, scroll target, top background color, invite resizing and bold header text through two ValueMatcher calls. One is isVersionSelected(key, values), which takes a single float array. The other is isVersionMatch(key, a, b), which takes two arrays. Every call passes the key "22". The same two calls run through DefaultUserContainer, DefaultGuardView and DefaultStyleConfig, and probably through more places besides.

The matcher is being given names that say what it does: matching floats against a key. The single-array form becomes matchesFloat and the two-array form becomes matchesAnyFloat. Once the old names are gone, every caller has to switch over or the module will not compile. So this is a mechanical rename at each call site. The arguments stay identical and the order of each when block stays identical.

I will not take the chance to merge or simplify the checks. For example, isVersionMatch("22", floatArrayOf(13.2f), floatArrayOf(13.2f)) passes the same value twice, and that looks like it could collapse into the single-array form. I don't know that the two forms mean the same thing when both arrays are equal, so a rename-only change is the one I can justify. The same goes for the odd mappings. Version 32.0 maps to layout_my_page_ui27. Version 10.0 is checked by itself for ui10p1 before the 9/10/11 group that would send it to ui9. The comment in the file warns that reordering swaps layouts. I keep all of it exactly as it is.

The subtle cases are the branches whose two arrays differ. onViewClick checks 14.1 against 14.0. isTextItemBold checks 13.1 against a list of six values. The grid, guard text and guard background choices in the other files also pass mismatched arrays. For these, the new matchesAnyFloat has to keep the exact semantics of isVersionMatch, whatever the first and second arrays meant. Likewise, matchesFloat has to behave like isVersionSelected for multi-value arrays such as the long one in isCompactLayout. I still need to read the matcher's own change to confirm it is a pure rename and not a change in behavior. The negated call in isGuardEnabled depends on this too.

Beyond this file, every remaining caller of the old names has to be updated in the same pass. That includes the user container, guard view and style config helpers, plus any others a project-wide search finds. If the old names are removed and not deprecated, the build tells me about any I miss.

A useful test holds the resolved outputs fixed for a set of representative configured values for key "22". It should check the layout resource for 13.2, 14.1, 10.0, 9.0, 23.1, 23.0, 32.0 and an unlisted value. It should check isCompactLayout for a listed value and for an unlisted one such as 7.0. It should check getTopBackgroundColor for 7.0, and the scroll offset of 20 for 21, 22 and 26 against 0 otherwise. Each case should give the same answer before and after the rename, which shows that only the names changed.